The story coupon preview colors its vertical divider and its issuable-status text with fixed gray palette values, so it doesn't follow the theme's semantic colors and can look wrong in other themes or dark mode. These should use the appropriate semantic text colors so the preview matches the rest of the app.

StoryCouponPreviewView colors its thin vertical divider with ZigzagTheme.colors.gray80 at 0.2 alpha. It colors the status text with gray70 when uiModel.isIssuable is true and gray50 otherwise. Raw palette shades stay fixed whatever the theme's intent is, while other screens are moving to semantic tokens. So I'm switching the divider base to textPrimary, keeping the same 0.2 alpha, and the issuable status to textSecondary. The non-issuable branch keeps gray50 for now, since I don't have a clear disabled-text token mapped for it. That mapping is worth a follow-up look.

The takeIf helper and its argument order stay as they are, so the issuable/non-issuable choice keeps working. I'm keeping the divider translucent rather than swapping to a divider token, so it still blends over the coupon background. A screenshot test in both light and dark themes should check the divider and both status states.